The broadcast contract between the remote data fetcher and its listeners is spelled out with raw string and number literals in every receiver. The action name "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT", the "response" and "status" extra keys, and the status values 1 and 0 are each typed out in several adapters and fragments. A typo in any copy silently breaks a screen, and renaming the action means hunting through many files. These values should be defined once and shared, with no change in behaviour.

In the team adapter, clicking a team registers squadReceiver on the action "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT" before the squad fetch starts. When the broadcast arrives, onReceive unregisters the receiver and reads the "response" extra twice, once into message and once into response. It reads "status" with a default of 0 and opens TeamActivity only when status equals 1. The same literals appear in FullScoreFragment, PointTableFragment, MatchesAdapter and MatchesAdapter2, so each is a separate copy of one contract that nothing holds together.

I plan to reference named constants in AppConstants: ACTION_REMOTE_DATA, EXTRA_RESPONSE, EXTRA_STATUS, STATUS_SUCCESS and STATUS_FAILURE. AppConstants is already imported here for selectedSeriesName, so this file needs no new import. PointTableFragment does need one. I would rather use constants in AppConstants than a helper method that registers and parses, because each receiver handles its reply differently and a helper would change structure beyond this cleanup. The constants must keep the old values: the same action string, 1 for success and 0 for failure. A missing status extra then still takes the failure path and shows the response as a toast. The sender, probably RemoteDataFetcher, has to move to the same constants, or the contract only looks shared. That still needs a look. I am leaving the duplicate read of the response extra as it is.

A test should send a local broadcast on ACTION_REMOTE_DATA with status STATUS_SUCCESS and check that TeamActivity starts. A second broadcast without a status extra should take the toast path.